The zero-price machine change popup still calls the machine API the old way: it goes through MachineNetwork, builds its body with RequestHelp.mapToRawBody and runs the request through the free-standing requestWithProgress helper. Other machine screens are moving to the shared request plumbing, and this popup should use it as well. That keeps requests consistent across the module, and the old entry points can then be retired.

Right now the popup builds a params map with the joined snNos, calls task.showLoading(), and gets the observable from MachineNetwork.getMachineApi().changeZeroMachine, with the body coming from RequestHelp.mapToRawBody. It then hands the observable, the task and a BaseObserver to requestWithProgress. Elsewhere in the module the same calls now go through MachineApiHolder.getMachineApi(), build the body with EncryptedRequestBuilder.buildRequestBody, and subscribe with the request extension on the observable. Those screens include the box transfer activity and the activity selectors. This popup has to match, or it keeps the old helpers alive.

The change is a mechanical swap. The call becomes observable.request(task, observer), which keeps the same task and BaseObserver arguments. I keep the explicit showLoading call and the onNext logic as they are, so hiding the loading indicator still happens only in onNext, and on failure it is still left to the observer's error handling. I should check that the request extension with a task argument really attaches it the way requestWithProgress did. A quick manual check should confirm the endpoint still receives the comma-joined snNos. It should also confirm the loading indicator clears on both success and error.